The card details and other use cases no longer compile against the current UseCaseInteractor base class. The base class now takes the error type as a third type parameter, and the use cases still declare two. Their run signatures also use bare or wildcarded UseCaseError types. The prepaid card mapping still reads the CVV field by its old name. The module needs to build again, with no change to behaviour.

Right now PrepaidCardDetailsUseCase extends UseCaseInteractor with only the input and output types. Its run returns UseCaseResult<PrepaidCardDetailsOutput, UseCaseError>, and UseCaseError is apparently generic now. The sibling use cases are inconsistent: some return a bare UseCaseError, some UseCaseError<*>, and SendDocumentUseCase returns a nested out projection. I will pass UseCaseError<Any> as the third type argument everywhere and match the run return type to it. I'm choosing this over keeping a mix of wildcards because the override has to agree with whatever the base declares. A single concrete type keeps them all aligned. SetProfileImageUseCase also has its input and output arguments swapped, so I will fix that order at the same time.

The generated result model appears to expose cVV instead of CVV or cvv, so the prepaid mapping reads result.cVV. The debit and credit outputs take cVV as their named argument. I still need to check the other use cases that aren't migrated yet, and any callers that match on the error type. A test should check that a successful response still maps every field, including cVV. It should also check that a blank internalId still fails validation.